In the self-service solution dialog (srmsssolution), a user can type comments and pick a ranking for an active solution and then save. That save should do three things. It should store the comments and ranking as a solution survey entry, read the list under the dialog again so it shows the new entry, and close the dialog back to the main page without any messages. Self-service users need their feedback to be kept and the screen to behave predictably.

The dialog's save button fires the saveCommentsRanking event against the rank1 data bean. This action needs to behave as one clean step. It saves the survey record built from USERCOMMENTS and USERRANKING, resets the parent list so it re-reads from the database, and then closes the dialog. I want a dedicated handler for that event rather than the generic dialog OK behaviour. The generic path would probably save the record but leave the list under the dialog stale, and it may not return the user to the main page. I still need to check how the bean class behind rank1 is wired for this dialog and change it to match. The order matters: close only after a successful save, so that if validation fails the dialog stays open with its message.

Edge cases: the ranking arrives as the text "4" but must be stored as an integer. The solution has to be ACTIVE to be offered in self-service, so the test creates and saves one with that status. A test should pin down several things. Opening the dialog for that solution raises no messages. Sending saveCommentsRanking leaves the message list empty and makes main the current page. A SOLNSURVEY row tied to the solution with usercomments 'worked' then carries USERRANKING 4.